The cash buy limit V2 screen no longer matches the stop-loss/take-profit number picker callback interface, which now reports SL and TP prices as whole numbers rather than decimals. The fragment should build against that contract again and keep sending the picked prices to the presenter unchanged.

Inside CashBuyLimitV2Fragment, the anonymous SL/TP listener overrides onNumberPickerSLPrice and onNumberPickerTPPrice with a Double parameter named value and forwards it straight to presenter.onSLPriceUpdated and presenter.onTPPriceUpdated. The listener interface probably now declares these price callbacks with an Int price, so the overrides no longer override anything and the class fails to compile. The percentage callbacks still take a Double plus a CounterSign and need no change.

I could change the presenter methods to accept Int, but they likely do decimal math with order prices, and other callers may pass real doubles. So I keep the presenter's Double signatures and convert with toDouble() at the fragment boundary. That conversion is exact for any Int. If whole-number prices are a problem, it comes from the picker, not from here, and is worth raising with whoever owns it. Other implementers of the same listener probably need the same fix and are worth checking. A test should check that picking an SL or TP price calls the presenter with the equal Double value.